When the app is in NFC reader mode and a plain memory tag with only NFC-A and no ISO-DEP is presented (a transit sticker or similar), the controller still treats it as a smart card. Listeners get a detection, and probably a loss afterwards, even though there is no card to work with. Tags that cannot speak ISO 7816 should be ignored silently, so that smart card operations never start against them and no spurious detected or lost events reach the UI.

NfcController receives tags through onTagDiscovered and tells registered ITagEventListener instances through onTagDetected, which takes a SmartTag, and onTagLost. From the behaviour described, the discovery path probably wraps whatever Tag arrives in a SmartTag and notifies listeners without checking which technologies the tag reports. A memory tag that offers only NFC_A then looks like a card. Any later attempt to open an APDU channel on it will fail, and a lost event will probably follow. I still need to read the controller to confirm exactly where the wrapping and the notification happen.

The fix I want is to look at the tag's tech list at discovery and drop the tag before any listener is called if IsoDep is not among them. I prefer this to letting SmartTag creation fail later, or to having each listener filter, because the controller is the one place every tag passes through. Stopping the tag there also means no half-open session and no unmatched lost event. It also needs checking whether some other code path in the controller calls onTagLost for a tag that was never reported as detected. If it does, that call should be skipped for ignored tags too.

The instrumented test builds a mock tag with Tag.createMockTag. It has a four-byte UID, NFC_A as its only technology, and an extras bundle with sak and atqa values. The test passes this tag straight to onTagDiscovered and checks that the listener heard nothing, neither a detected nor a lost event. That pins down both halves of the required silence.